The order list fragment can crash or misbehave once its view is destroyed and later rebuilt. An example is coming back from the back stack. It can also fail when a network reply comes in after the fragment has detached. EventBus registration should follow the view's lifetime, and the empty-state message should not depend on the fragment still being attached.

Right now OrderListNewFragment registers with EventBus in onCreate, but the comment there says it unregisters in onDestroyView. When the fragment goes to the back stack, its view is destroyed and the subscription is dropped. The instance survives, so onCreate does not run again when the view is recreated. Events then stop arriving after the first round trip. Moving the register call into onCreateView, right after ButterKnife.bind, pairs it with the unregister in onDestroyView. It also means subscriber methods only run while the bound views exist. The other option is to move the unregister into onDestroy. That would leave handlers firing against unbound views, so I am not taking it. I should check that nothing else registers this fragment, because a double register makes EventBus throw.

The load callback calls getResources() when the first page is empty. If the response arrives after the fragment has detached, that call throws. Getting the string through emptyView.getContext() avoids needing the fragment's host. A test should destroy and recreate the view and confirm events still arrive. It should also deliver an empty first page after detach without crashing.